Each device refresh opens database cursors for the device list and never closes them, so repeated refreshes leak cursors. The service may also finish its work and let go of its wake hold before the background count has run. An exception from that step is not handled here either. Refreshes should release every cursor, run the count before the service's work ends, and log failures instead of escaping.

Right now the refresh starts an AsyncTask and returns at once. In onPreExecute it reads vApp.getPlatform().getDevices().getCount(), and in doInBackground it reads the same thing again. Each call to getDevices() returns a cursor that is used for its count and then dropped without being closed, so every refresh leaks two cursors. Because execute() does not wait, the work method of this WakefulIntentService can return before doInBackground runs. The wakeful service probably releases its wake lock at that point, so the comparison may run with no lock held. Nothing here catches failures that escape from onPreExecute or from the task as a whole.

I will keep each ObjectCursor<Device> in a local, read getCount(), then close it, in both onPreExecute and doInBackground. I will then call .get() on the task so the service thread waits for the background result. get() throws checked exceptions, such as interruption or execution failure, so I wrap the whole block in a try/catch that logs "Refreshing Devices failed" under the "BTVoiceApps" tag. That wider catch also covers an exception from the first count in onPreExecute. Restructuring the service to drop the AsyncTask would be a bigger change, so I keep the existing count-comparison logic. A test should check that both cursors are closed after a refresh, that observers are told only when the counts differ, and that a failing platform call is logged rather than crashing the service.